The careful print flow now runs a face check before ordering. It flags photos where a face sits above the print crop and lets the user keep the photo, keep all and order, or edit it. The dismiss handling for the careful screens still follows the old dialog meaning: "save and print" and "mark the current item edited". On the options screen, "keep" should mark the flagged photo's crop as confirmed and continue, "keep all" should go on to ordering, and cancel should return to the editor at that photo. Photo selection should also record which photo was tagged.

Today the `ActivityDismissListener` switch reads fields that reflect the old dialog meanings. For option screen 1 it takes `dialogObj.count` and passes it to `confirmPrintCount`. For option screen 2 it checks `confirmed`, then `saveChanges`. If that is true it calls `activity.startPrint`; otherwise it sets `edited` on the item at `activity.currentIndex` and posts a `RefreshRunnable` with 5. On cancel it builds an intent back to `CarefulPrintOption1Activity` with `curIndex` set to `currentIndex`. The two photo-select cases read a `selected` flag. The default case sets `photo.tagged`, builds a `SelectionTag` with `folderId` and adds it to `PhotoTagRegistry.tags`, then reads `selectAll` to set `selectAllMode`.

The option-2 dialog is now the face check's per-photo result. Its meaning has moved. Confirmed plus "finished" means keep all and go on to the order, so the call becomes `proceedToOrder`. Confirmed without finishing means keep this flagged photo, so the flag is `cropConfirmed`, not a generic "edited" mark. The tests lean on this: `cropConfirmed` on the kept item, and a scan that resumes from the next photo. The index that matters is the flagged photo the activity selected, `selectedIndex`, and not whatever page was current. So `selectedIndex` also goes into `curIndex` on cancel. That way "edit" opens the editor at the flagged photo, which the careful test checks through `curIndex`. The comment needs to say "flagged" to match.

The dialog and result classes now use shared names for their fields. Quantity becomes `quantity`, and the boolean result becomes `confirmed` on both `PhotoSelectResult` and `ImageSelectEvent`. The "stay open for more" flag becomes `keepOpen`. On `PhotoItem`, the selection flag becomes `selected`. So this listener has to read the new names; keeping the old ones would not compile. I'm using the renamed members directly, not adding aliases on the dialog classes. Aliases would leave two names for one meaning in each place. The registry list is now `PhotoTagRegistry.selected`. The tag carries `id` for the folder and a new `itemIndex` taken from `photo.id`. That lets later screens tell which photo within the folder was picked, not only its path. Every other consumer of `SelectionTag` and the registry probably needs the same rename, and I still need to check them.

Edge cases: `ignoreNextClick` is still reset whether or not the count was confirmed. The refresh path still runs on the UI thread with the same runnable type. Cancel still finishes the activity after starting the editor. If `selectedIndex` could ever be out of range when the dialog closes, the `items.get` would throw. The face scan should only show this dialog for a real flagged index, but I want to confirm that in the activity.

For tests, the face check tests should pin down three things. "Keep" sets `cropConfirmed` on the flagged item and resumes scanning at the next index. "Edit" lands the editor on the flagged index through `curIndex`. "Keep all" leads to the order. I'd also like a check that choosing a photo in the select screen puts a tag with the right `id`, `itemIndex` and path into `PhotoTagRegistry.selected`.